The reduce stack in ReduceStackCopy still reads its node stack and saved-bases stack through explicit casts to Traversable and Integer at every access. The fields are being moved to typed collections, so these casts are now noise. They hide the real element types and add unchecked clutter to a class that is hard enough to follow. The class should read cleanly against typed stacks while keeping its push, pop, scope and reduce behaviour exactly as it is.

Today every read from nodeStack is written as a cast to Traversable: getFirstNode via elementAt(0), pop, and peek. Every read from savedBases is written as a cast to Integer followed by intValue(). These reads are in pop, the scope-closing method, reduceItems, and both branches of the result-dependent reduction. The casts only make sense if the stacks are raw collections. Since nothing else in the file changes, I'm relying on nodeStack already being declared with Traversable elements and savedBases with Integer elements. I still need to confirm that at the field declarations. If either is still raw, dropping the casts won't compile.

I'm removing the casts rather than adding helper methods or unboxing wrappers. The generic element type already gives the right static type, so savedBases.pop().intValue() is enough. Behaviour stays the same. pop still decrements size and restores base when size falls below base. The reduce paths still pop the saved base before adopting children. A saved Integer that is null would still throw on intValue(), just as it did with the cast. No test needs new behaviour. The existing tests covering openScope, closing a scope, reduceItems and the success and failure branches of the conditional reduce should pass unchanged.